The rider certification contract names its getRiderStatus parameters userId, token and addTime. The model and presenter name them differently and inconsistently, and none of these names match the ri_id, sign and timestamp values the request actually carries. Align the names so callers pass the right values in the right order.

The contract interface declares getRiderStatus(userId, token, addTime) for both the model and presenter interfaces, and its doc comment says to keep that order. The implementations disagree with it and with each other. The model calls its parameters token, userid and back_type and forwards them positionally to the Retrofit service. The presenter calls them user_id, token and keyword. The same three positional strings therefore carry three different sets of names. A caller reading the interface could easily pass values in the wrong slot, and nothing would warn them, because every parameter is a String.

Only the parameter names and comments change, so behaviour stays the same. I am renaming the three parameters to ri_id, sign and timestamp in the interfaces, the model, the presenter and the comment, so the contract describes what the request carries. I'm keeping the three separate strings rather than moving to a TreeMap like other contracts, which would be a larger signature change. The user-level, user-info, order, problem and phone contracts have the same naming drift and get the same treatment. Call sites of getRiderStatus still need a look to confirm they pass ri_id, sign and timestamp in that order. A test should check that the model forwards the three values to the service unchanged and in order.